Several names in the codebase say nothing about their meaning. The date patterns are numbered (pattern2, pattern5), and the select-map result fields are res1 and res2. Readers have to check comments to learn what each one holds. These should get descriptive names so that callers and tests read clearly. Behaviour must not change.

MySimpleDateFormat exposes pattern2 ("HH:mm:ss") and pattern5 ("yyyy-MM-dd HH:mm:ss"). The numbers hint at nothing. StructGetSelectMap holds res1 and res2, and only its doc comment and the one on GetSelectMap say which map is the last chats and which is all visitors. I'm renaming them to patternTime and patternDateTime, and to last and all. The pattern strings and the constructor default stay the same, so formatting output does not change. Only the identifiers change. I'll also drop the "(res1)"/"(res2)" notes from the doc comments on GetSelectMap and StructGetSelectMap, since the names now carry that meaning.

Every reference has to follow the rename. That covers Auth's dtFrom formatting, the UICollection message parsing sites, PushListnerCore's statistic line, and this test's sdf field and select-map assertions. Any other users of these names in the project probably need a grep too. The test stays the same in substance: it should still check that "old" maps to {0, 1} in the last-chats map and "quiet" maps to {0, 2} in the all-visitors map, now through last and all.